When an offline push (FCM) arrives, nothing in the IM manager turns its data into a system notification, so users miss messages while the app is in the background. The manager should expose a single handler for offline pushes that shows them through the existing notification manager.

IMManager already owns a NotificationShowManager alongside the floating bubble manager. However, there is no entry point for push payloads that reaches it. The push receiver needs something it can call on the manager. I'll give IMManager an OfflinePushHandler that is built from that same notificationShowManager instance. Creating a second NotificationShowManager inside the handler could split notification state, so I'd rather share the one the manager already has. The field is declared after notificationShowManager, so it is already initialised when the handler is built. I also don't want it lazy: the handler is light and only holds a reference.

The handler takes a possibly null map with nullable values. It drops entries whose value is null and returns early if the map itself is null. Only then does it call showOfflineNotification. Tests should check three things: a null payload shows nothing, null values are removed before they reach the notification manager, and a normal payload is passed through unchanged.